The referer check in DefendStealFilter gives wrong answers. An allowed entry that appears at the very start of the Referer is not accepted. Any referer that merely contains "pasm" or "ucas" is waved through unchecked. Concurrent requests can also affect each other's result. Each request should be judged only by its own referer against the allowed list.

When switchOn is true, doFilter first skips the allowedList loop for any referer containing "pasm" or "ucas". Those requests reach the chain whatever the list says. The loop itself tests indexOf(...) > 0, so an entry found at position 0, such as a referer that is exactly an allowed prefix, counts as not matched and gets rejected. The flag `matched` is a static field that each request resets and then sets. Two threads running at once can therefore see each other's value.

I'll make `matched` a local variable, drop the "pasm"/"ucas" shortcut so every non-null referer goes through the list, and compare with > -1. I'm not adding yet more hard-coded exceptions, because the configured list should be the one source of truth. A null referer and switchOff both still pass, as before. One catch: an empty string in allowedList now matches everything, so I want to check how the list is loaded. Tests should cover four cases: a referer beginning with an allowed entry passes, a "pasm" referer not in the list is refused, a null referer passes, and parallel requests give independent results.